The init-login code no longer builds against the models it uses. The launch-info record and the request-time config have renamed their fields, but this class still writes and reads the old names. It should build again and behave exactly as before: the same launch pingback values, and the same global HTTP timeout taken from the server's request-time setting.

Before handing the launch info to AppLaunchPingback.setLaunchInfo, the code sets launchTime to -1 and deliverType to 1. In two places in the login response handling it also sets the HttpManager global timeout to reqTime.timeoutSeconds * 1000, guarded by a null check on reqTime. The comment there notes that seconds become milliseconds. Those field names are probably gone from the model classes now, so this is a compile break and not a logic bug. Other classes are being moved in the same sweep, with filterVipRates becoming filterAlternateRates and the pingback imports moving to statistics, so I'm treating this as a plain reference update.

I'll point the two launch-info assignments at duration and startType, and read defaultExpTime in both timeout sites. The values -1 and 1, the ×1000 conversion and the null guard all stay as they are. I won't add wrappers or adapters that keep the old names alive, because that would hide the rename. I still need to confirm that defaultExpTime is in seconds, as timeoutSeconds was. If it isn't, the multiplier is wrong. Both timeout sites must change together. A test should check that the launch info reaches the pingback with -1 and 1, and that each response path sets the global timeout to the config value times 1000.